The radio activity classes are cluttered with casts that add nothing: a playlist argument is widened to Object before being compared, and adapter items are re-cast to AudioItem. The cleanup should remove this noise in every sibling activity and leave playback and playlist-handoff behaviour exactly as it is.

When a new playlist arrives, the service's current playlist is compared with the activity's playlist field through isEqualTo, and the argument is cast to Object first. When a track is picked, the item comes from PlaylistAdapter.getItem and is cast to AudioItem. Both casts are probably redundant. getItem most likely already returns AudioItem, but if it returns Object, dropping that cast will not compile, so I confirm its return type first.

The Object cast is the riskier one. If isEqualTo has an overload that takes a Playlist, the cast is what currently forces the Object version, and removing it would quietly change which comparison runs. I check that only one signature exists before I drop it. The same edits apply, wherever each cast appears, to every sibling Radio activity, so the code stays consistent. A test should pin that tapping a track still hands the same playlist and item to the service. It should also pin that a service playlist that differs and is not the same playlist still keeps the new list from being handed over.